When the date style or the time format changes on the general settings page, listeners are never told what changed. They receive the save-button event where a date-style or hours event should be. Other parts of the settings can then miss the new format. Each change should reach listeners as its own event type, after the save button's event.

Today setDateStyle builds a fresh CustomChangeEvent of type DATESTYLE and only then calls setDateTimeCanSave(true). That method replaces changeEvent with its own button event and fires it. So the later fireStateChanged sends the replaced button event a second time, and the DATESTYLE event never goes out. setTimeformat has the same order with HOURS. The cause is that both methods share the single changeEvent field.

The smallest fix is to call setDateTimeCanSave(true) first and then build the type-specific event just before fireStateChanged. I could instead give fireStateChanged an event parameter, but that touches every caller, while reordering keeps the current pattern. I'm rewriting the stale comment to state the new order. The early return when the value is unchanged stays as it is. The other GeneralPageModel copy has the same ordering and needs the same fix. A test should register a listener, set a new date style and then a new time format, and assert that the event types arrive as BUTTON, DATESTYLE, BUTTON, HOURS.